When a photo's comment list is opened on a particular comment, for example from a notification or a link to one comment, nothing in the list marks that comment. The reader has to hunt for it among the others. The list should tint that comment's row once, so the reader sees straight away which comment the page was opened for. It should also be able to tell where that comment sits in the list.

Today each row's CommentItemPresenter gets only its injected QComment and sets the author name and text in onBind. It has no link back to the list, so it cannot know which comment the page was opened on. I will give the presenter a reference to its CommentAdapter, passed in through createHolder. The adapter then holds the target comment and a pending flag, and onBind compares its comment with it using equals. A matching row gets a translucent orange background and clears the flag, so the tint shows only once.

Rows are recycled, so onBind must always set the background, to zero when there is no match. Otherwise a recycled view would keep a stale tint. The adapter reference is null-checked, though the adapter always passes itself. I also add getPosition, which uses indexOf over getItems, so the caller can probably scroll to the row; it returns -1 when the comment is absent. Whoever opens the page still has to set highlightComment and highlightPending, and that wiring needs a look. A test should check that only the first bind of the matching row is tinted, that a rebind clears it, and that getPosition returns -1 for a missing comment.